Two spots in the remote config helper use non-null assertions on values that are probably already non-nullable: the parsed-JSON string check and the over-permission position lookup. The compiler likely warns about them, and a comment describes a null path that probably cannot happen. Behaviour must stay the same.

The json local comes from a try/catch that falls back to "" on any exception, and a comment says an empty string means the key is unset or unreadable. If the try branch also yields a non-null String, then json is non-nullable and the !! before isNotEmpty adds nothing. getOverPermissionPosition returns RemoteConfigClient.getInstance().getString("over_permission_position")!! inside a try, with a comment saying a null value throws at !! and is turned into "default". I still need to check that getString is declared to return a non-null String. If it is, that null path cannot happen, and the comment is misleading.

So I drop both assertions and that comment. I keep the catch that returns "default", because getInstance or getString can still throw. If getString turned out to be nullable, dropping the !! would not compile against the String return type, so the compiler checks that assumption for me. A test should confirm that a stored value comes back unchanged and that a throwing client still gives "default". A second test should confirm that an empty or malformed JSON value still takes the existing empty-string and malformed-JSON paths.